The thread that turns INMS alarms into events can die or misbehave. If one pass over the listeners throws an unexpected exception, the whole loop ends and alarms stop being processed until a restart. Stopping the thread through its run flag may also not take effect reliably. When no notifier matches the configured type, the field ends up holding an unrelated one. Alarm processing should survive errors and stop cleanly when asked.

In DealInmsAlarm, the runFlag field is a plain boolean that the run loop reads in while(runFlag). Another thread probably clears it to stop processing, and without volatile the loop may never see that write. In the setup loop over Agent.notifList, notif is assigned on every iteration, so if no entry has getNotifyType() == type, notif keeps the last element instead of what it held before. It stays null only when it started null and Agent.notifList is empty. I'll check each element through a local and assign notif only on a match, so a miss leaves it untouched.

In the main loop, any runtime exception from a listener or from handling inmsAlarmObjList goes straight out of while(runFlag) and ends the thread. I'll wrap the per-pass iteration over listenerList in a try/catch(Exception) that logs through logger.error. Execution then reaches the existing sleep and the next pass. I catch per pass, not per listener, to keep the change small. A test should throw from a listener and check that later passes still run, and check that clearing runFlag ends the loop.